The video editing screen refers to its strings, drawables, layout and view IDs through bare integer literals instead of named resource references. Those numbers are fragile: any change to the app's resources can renumber them, and then the wrong label or icon appears, the wrong toast shows, a fragment goes into the wrong container, or a click does nothing. They also make the code hard to read and review. Every resource use on this screen (function labels and icons, save and play-error messages, the editor container, the layout, and the exit, cancel, apply and save buttons) should use a stable named reference, with behaviour unchanged.

Right now VideoEditActivity builds its function list with calls such as getString(2131886912) and icon values like 2131232174. onCreate returns 2131558505 as the layout. The fragment transaction replaces into container 2131362224. onClick switches on 2131363714, 2131362411 and 2131362408, and onClickCallback switches on 2131362423. The save and play-error toasts also use raw string IDs. Each of these only works while the build happens to give that exact number to the intended resource.

Resource IDs are assigned at build time, so the cause is structural. Adding or removing one string, drawable or view ID can move these numbers. Nothing fails to compile when that happens. The screen just shows a different label, inflates the wrong layout, or drops a button click into the default branch of the switch and on to the base class. I want the compiler to catch this, so every literal becomes a generated R reference. That means importing flc.ast.R and using names such as R.string.video_func_music, R.drawable.ic_func_music, R.id.flFragment, R.id.ivExit, R.id.ivCancelEdit, R.id.ivApply, R.id.ivSave and R.layout.activity_video_edit.

Another option would be to look names up at runtime with getIdentifier, or to keep the numbers and add comments. Runtime lookup is slower and still fails silently. Comments do not keep the numbers correct. R constants are the normal approach and they fix the real problem. Routing clicks through the data binding fields instead of a switch on getId is also possible, but it would change how clicks are dispatched. I am not going to touch dispatch here.

The hard part is mapping each number to the right name. I have to check every literal against the current resource table, not guess from the comments. The function key codes (2, 1, 6, 3, 0, 4, 5) and the order of the list stay exactly as they are. Only the label and icon arguments change. 2131362423 means the save button both here and in VideoGifActivity, so both become R.id.ivSave. 2131887202, which takes a percentage argument in VideoGifActivity and VideoRotateFragment, becomes R.string.rendering_already there, and the format arguments stay the same. One risk needs checking. A switch on R.id only compiles if the IDs are final constants. If the build config makes resource IDs non-final, these switches must become if/else chains. Each referenced name also has to exist in the resources. Any name that is missing needs to be added or renamed to match.

The same cleanup belongs in the sibling screens so no raw IDs are left in this flow. VideoGifActivity needs it for its layout, two string arrays, its format strings and the back and save IDs. VideoTailorFragment, VideoTextFragment and VideoRotateFragment need it for their toasts, progress prefixes and rotate icons. PhotoResumeFragment needs it for the enhance and original toasts and the enhancing dialog. Some of those fragments probably need an R import too.

For tests, an instrumented check on VideoEditActivity should confirm a few things. The activity inflates without error and the function list has seven items in the same order, each with the expected label and icon. Tapping exit, cancel and apply reaches finish, onBackPressed and clickApply. Save shows the save-success toast and sends the history-change broadcast. Opening an editor puts its fragment into the flFragment container. A play error should show the play-error message and then go back.